The request model that tells the server a user image finished uploading still builds its API client through the old ServiceBuilder. Other code already uses the newer network layer. This step should go through the shared client too, so uploads use one consistent configuration.

Right now RequestModelPrepareUserImageUpload11 wraps the imageId in a ChangeUserImageRequest once the upload's ResponseBody arrives. It then calls ServiceBuilder.buildService().notifyUserImageUploaded. The repository and view models already get their API from ApiClientFactory in app.network2. So this notification step probably runs on a separately built client with its own setup, and I want it on the same one. The fix is to replace the ServiceBuilder import with ApiClientFactory and call getApi() in place of buildService(). The request object and the invoke signature stay as they are.

The sibling models have to move in the same pass: the people-image notifier, the objects check, and the two upload models that used buildFileService and now use outerApi. If some are left behind, ServiceBuilder stays half-alive. A test should check that notifyUserImageUploaded on the factory's API receives the expected imageId.